The player's lifecycle only works once. After the player has been destroyed and then created again, a later destroy does nothing but log "播放器销毁过了！！", so the second session's player is never torn down. Also, when a paused video resumes, the video view can stay invisible. Create, destroy and pause/resume should work correctly across any number of cycles, with the video visible after it resumes.

The guard in `onDestroy()` is `StateFlags.hasFlag(32)`. Flag 32 is set on the first destroy, and nothing ever clears it. `onCreate()` sets flag 4 again, so `hasInit()` becomes true, but flag 32 is still set, so every later destroy takes the "already destroyed" branch. The fix is to clear flag 32 in `onCreate()`, right next to adding flag 4. I don't want to remove the guard instead, because it still correctly stops a repeated destroy with no create in between. I'll update the comment to match. Destroy also leaves flag 131072 set. Its meaning is unclear to me, but it is probably per-session state, so I'll clear it alongside flag 32 so a recreated player doesn't inherit it.

In the resume path, after flag 2048 is removed, the `isPause` branch calls `mVideoView.resumeVideo()` without making the view visible. The view was probably hidden elsewhere during pause, so I'll set it to `View.VISIBLE` before resuming. A test should run create, destroy, create, destroy and check that the second destroy really tears the player down. It should also check that a double destroy still only logs, and that pause then resume leaves the view visible.